On a phone, a path's steps listed on its wall or in its contents tab do not open when the user taps a step's name. The card style of the steps follows the path's mode (plain, test, game). Steps should appear as ordinary document rows and open on tap, whatever the mode.

Today Course fills listTypes with the path's mode, and navigation.listTypeIndex picks from that list the view type the path's lists use. The mode (0 plain, 2 test, 3 game) is not a SmartListAdapter card style, so the steps are probably drawn in a view type that has no tappable document name. PathTable.type is also only an alias for modeColumn, and it is assigned at field initialisation, before modeColumn is set. The path screen therefore reads the mode where it wants a card style. The path's answer names no card style, so I add 1, the list row, to listTypes and keep the mode in modeColumn only. PathTable.type becomes its own final Column that holds the picked style with a parsed path's values, and Course puts listTypes.get(navigation.listTypeIndex) there.

listTypes now holds a single entry, so any listTypeIndex other than 0 would throw. That needs a look. The new column is not part of the table, so whatever writes fieldValues to the database must not try to store it. I still need to check that. The test should open the path with navigation 1 (wall) and navigation 0 (contents tab) on a phone-sized screen. It scrolls "Step two" clear of the details sheet, taps its name, and checks that WebDetailActivity starts with document 202.